A new user who has never practised on a map, such as the "综合素质 真题闯关" map, does not get a proper practice tab. The server sends only the chapter question counts and leaves out the exercise_data field, and the tab should still list every chapter with its count and zero done, for example "第一章 职业理念" at 0 of 8. This is the first thing a newcomer sees, so it has to work without any past answers.

The existing tests serve the map practice screen from the saved `/map/practice` response in map.practice.json. That response has an `exercise_data` array with one entry for real_level_id 4401, so every test so far covers a user with some history. Nothing covers the reply a brand-new user gets, where the key is missing entirely. Code that reads `exercise_data` without checking for it probably fails or skips building the list, leaving `exercise_list_view` empty or absent. That case needs to be pinned down.

I'd rather derive the new-user reply from the saved file than add a second fixture. I remove the exact `exercise_data` fragment and first assert that the file contains it, so the test fails loudly if the fixture changes instead of quietly testing the old data. The stub is restored in a finally block so the other tests in QuestionBankJobsTest still get the normal response. Navigation follows the existing pattern: open the mission tab, tap the map title, follow the screens, switch to the practice tab, run the looper and lay out the activity.

The test checks that `/map/practice` was requested and that `exercise_list_view` exists. It checks that the row for "第一章 职业理念" shows `rank_correct` with 0 and 8 in its count view, so missing progress reads as zero and not blank. It also checks that "第二章 教育法律法规" is listed, so the whole chapter list is built, not just the first row. If the test fails, the parsing of the practice response probably needs to treat a missing `exercise_data` as an empty list.